The bill-capture factory that supplies the RTTI exception-response deserializer is typed against the opaque app.ui.Uf and app.ui.Xr interfaces. The neighbouring capture factories are being moved to the standard dagger.internal.Factory and javax.inject.Provider types, and this one has to match. It must keep producing the same IExceptionResponseDeserializer through module.getIExceptionResponseDeserializerRtti. Its public constructor and create signatures should use the standard types so callers and the generated component can wire it like the other bill and check module factories.

Right now BillCaptureModule_GetIExceptionResponseDeserializerRttiFactory implements Uf<IExceptionResponseDeserializer>. It holds its RttiExceptionResponseDeserializer dependency as an Xr. On each get() it calls rttiDeserializerProvider.get(), passes the result to module.getIExceptionResponseDeserializerRtti, and hands that value to nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. The roles of Uf and Xr are unclear from their names. Judging from how they are used, they probably act as a factory and a provider. The sibling KTA deserializer, IParameters and IExtractionServerKta factories, and CheckCaptureModule's RTTI factory, are all being retyped to Factory and javax.inject.Provider. Leaving this one on Uf/Xr would break wiring wherever these factories are passed together.

The fix is a type-only substitution. Uf becomes Factory and Xr becomes Provider in the implements clause, the field, the constructor and create. The get() body stays exactly as it is, including the nul.aUx null-check call and its message. I'm not swapping nul.aUx for a Dagger Preconditions call. The other factories keep nul.aUx too, and changing the null-check would widen scope without need.

What else needs attention: the RTTI deserializer's own enum factory now implements Factory. That lets its INSTANCE go straight into this constructor, as long as Factory extends Provider, which I should confirm. The component code that calls create must pass Provider instances, so every call site still needs a check. A test should build the factory with a Provider, confirm get() returns whatever the module returns, and confirm a null return still goes through nul.aUx with that message.